The address-picking map screen for appeals no longer lines up with its presenter and with the shared callback classes around it. It still refers to presenter members and an error-action handler that do not match what they now expose. Its result launcher is declared with a wildcard type, so it cannot be used to ask for location permission with a list of permission names. The screen should build again and keep its old behaviour: ask for location access, close the error panel from its button, and load geo data that is dropped when the presenter clears its subscriptions.

Right now `IxvatraAppealGeoActivity` holds `activityResultLauncher` typed as `ActivityResultLauncher<*>`. It registers it in `onCreate` with `c.e_2()` and an `AppealGeoResultCallback(0, this)`. With a star projection I cannot call `launch` with anything useful. The name also hides what it is for, because the callback answers a location permission request. The error wrapper's click action is an `ErrorActionHandler(1, this)`. The data load goes through `presenter.repository.loadGeoData()` and the observer is added to `presenter.compositeDisposable`. None of these match the presenter and shared classes any more, so this file has to follow them.

For the launcher I'll give it a concrete type, `ActivityResultLauncher<Array<String>>`, and call it `locationPermissionLauncher`. The contract from `c.e_2()` probably takes an array of permissions and returns a map of permission to granted flag. `AppealGeoResultCallback` is a shared, index-dispatched class, so I'll cast it to `ActivityResultCallback<Map<String, Boolean>>` when I register it. That needs the `ActivityResultCallback` import. I'd rather not write a new lambda here, because the index-0 branch already holds the permission handling. The cast is unchecked, so I need to confirm that branch really reads a `Map<String, Boolean>`. Every caller that used the old name has to move to the new one, and I still need to look for other uses in this class.

The error panel gets the same treatment. `itemClickAction` expects `(MoeErrorModel) -> Unit`. I'll set it to `CallbackDispatcher(1, this)` cast to that function type and import `MoeErrorModel`. Index 1 has to be the branch that closes the screen, matching the "Закрыть" label on the button. This is also unchecked, and if the index is wrong the click does the wrong thing without any error, so I'll check that branch before relying on it.

The load now goes through `presenter.geocoder.getAccountInfo()`. That name is odd for geo data and I can't say why it is called that. I'll confirm it emits what `observer` expects before wiring it in. The rest of the chain stays as it is: `.d(b7.a_2.b)`, the `t6.a_2.a()` scheduler, and the `y6.a_2` handlers. The observer goes into `presenter.subscriptions` instead of `compositeDisposable`. The order doesn't change: subscribe first, then add, so the presenter disposes the load along with its other work. The comment above still says compositeDisposable. It could be updated, but the meaning still holds.

A test should check three things. Launching the permission request with a permission array reaches the callback with a granted/denied map. Tapping the error button runs the close path. Destroying or clearing the presenter disposes the pending geo load, so the observer gets nothing afterwards.